CategoryWiseVideoActivity's onCreate looks up a batch of views and stores them in local variables that nothing ever reads. These are the latest/oldest/popular/random text and image views, the start-creating button and layout, the connection-problem text, the main layout and a floating action button. This clutters setup, produces unused-variable warnings and keeps an import that serves no purpose. The activity should bind only the views it actually uses, with no change in behaviour. The same cleanup is wanted across the sibling activities.

In CategoryWiseVideoActivity.onCreate, the fields the activity relies on are assigned from findViewById: the filter layouts, indLatest and the other indicators, btnTryAgain, layoutTryAgain, loadingProgress, rvVideos, swipeRefreshLayout and noDataTextView. Mixed in with them are locals that are assigned and then dropped. These are txtLatest, txtOldest, txtPopular, txtrandom, imgLatest, imgOldest, imgTrending, imgRandom, btnStartCreating, layoutStartCreating, tvConnProb, mainlayout and fab. Each is declared inside onCreate and never passed anywhere. The only reason to keep them would be a side effect of findViewById, and it has none beyond returning the view. Deleting the lookups should therefore leave behaviour unchanged.

I could promote them to fields "for later", but nothing reads them, so that just moves the dead code. Deleting the locals is the honest fix. Once fab is gone, the FloatingActionButton import has no remaining user, so it goes too. I'll leave the TextView, ImageView and LinearLayout imports alone unless I confirm they are unused elsewhere in the file. They probably are still used by fields such as txtTitle or ibBack. The view IDs stay in the layout XML, since other activities or the layout itself may still reference them. Removing layout views is a separate decision.

The same pattern shows up in VideoListActivity, MyCreationActivity, F_A_Z310MainActivity and CreatedVideoPreviewActivity, and I'm cleaning them in the same pass. In VideoListActivity, one block being dropped is a Bundle that puts a "screen_name" value. I should make sure that Bundle is not handed to an analytics call further down before I remove it. A test only needs to confirm that each activity still inflates and binds its used views: the filters, try-again flow, list, refresh and empty-state text. A compile with no unused-import warnings covers the rest.